The screen action dispatcher and several neighbouring UI and telephony classes return a project-local unit object from their effect-only actions. They also start coroutines through an opaque helper that takes a null, a 0 and a trailing 3 alongside the block. Kotlin callers expect the standard `kotlin.Unit`, and readers cannot tell from those call sites which context and start mode are used. Effect-only actions should return the standard Kotlin unit. Coroutine launches should state their context and start mode plainly, so the behaviour is clear and matches the rest of the Kotlin code.

Today `EmergencyActionDispatcher.invoke()` switches on `actionId`. Every branch that only has an effect ends with `return UnitValue.INSTANCE`. That covers the intent launchers in 1, 3 and 4, the timeout sends and close in 5 to 7, the countdown reset in 13, the wait-screen launches, and the default `EnableP2pState` branch. The branches that hand work to a coroutine call `FlagUtils.launch(scope, null, 0, block, 3)`. The meaning of the `null`, the `0` and the `3` is unclear at the call site. They probably select the default context and start mode, but nothing here says so.

The need is interoperability and legibility. A `Function0` that runs on the Kotlin side is expected to return `kotlin.Unit`. A separate `UnitValue` object is a second "nothing" value that any identity check against `Unit.INSTANCE` would miss. I will switch every effect-only return to `Unit.INSTANCE`. I will write the launches as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the context and start mode are visible. That needs imports for `kotlin.Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `CloseableKt` is already imported.

I considered keeping `FlagUtils.launch` and only documenting its arguments, since the helper is used widely. But a comment on each call would still leave a bit mask that readers have to trust. Naming the context and start mode explicitly removes the guesswork. The same treatment applies elsewhere:
- `OnNextClickAdapter`, which also swaps `FlagUtils.closeSpan` for `CloseableKt.closeFinally`.
- `RotaryInputModifierNode.onAttach`, and the launch at the end of the `StartScreenViewModel` constructor.
- The two satellite telephony callbacks.
- `TimedWaitState.enter`, which keeps the returned job to attach its listener.
- `AcquiringPositionState.enter`, which needs `BuildersKt.async` rather than `launch` because it keeps a deferred result.

The header comment of the dispatcher mentions the old unit type and has to be updated too.

On edge cases: ids 2, 8 to 10 and 16 to 19 return values, not the unit, and I leave those branches alone. The casting of `target` per id is untouched, so a mismatched id and target still throws `ClassCastException`. Ids outside 0 to 19 still land in the default branch. There, the launch is issued first and the p2p activity is started only after `launch` returns, and that order stays. Ids 11 and 15 build `LaunchBlocks` through a different constructor overload and still go through `FlagUtils.launch`. Whether that helper can be retired entirely needs a separate look before I call the migration complete.

Other code probably still compares results against `UnitValue.INSTANCE` or relies on it. I need to search for remaining uses before assuming `UnitValue` can go. Any such comparison would silently stop matching once these actions return `kotlin.Unit`.

A test should invoke each effect-only id with a suitable target and assert the result is exactly `Unit.INSTANCE`. For ids 0, 12, 14 and the default branch, it should use a test scope to check that one coroutine is launched with the default start mode. For the default branch, it should also check that the activity intent is still sent, with `StartingScreen` set to `gettingready`. A test for id 1 should confirm it returns `Unit.INSTANCE` without starting anything when the replies override is not `QuestionnaireKey.DEMO`.